The unit dropdown in UnitInputViewHolder casts every item it pulls from `units` back to UnitAbbreviationDescription. It does this in the adapter's getView and in the selection listener. The casts are noise and hide the element type. Any mismatch would only show up as a ClassCastException at runtime instead of a compile error. The collection should be typed so the compiler checks these uses directly.

The `units` list is read in three places: getView for the label and content description, the convertibility check through numericQuestion.canConvertTo, and the abbreviationDescription passed to applyUnitDescription. Each read wraps `units.get(position)` in an explicit cast to UnitAbbreviationDescription. The cast would compile against a raw or loosely typed list, so `units` is probably declared that way, or built from a source that loses its element type. The fix is to give `units` the element type List<UnitAbbreviationDescription> where it is declared or obtained. The casts can then go. I prefer that to a local helper that casts once, because a helper still defers the check to runtime.

The rest of the code stays as it is. getView still sets the name as text and appends the "selected" accessibility string. The listener still resets the answer only when numericQuestion.hasValue() and the unit is convertible, then clears focus listeners, applies the unit and rebinds. I still need to check where `units` comes from, probably a getter on the numeric question or its config, and whether the ArrayAdapter's generic type should match. Those other places may need their signatures tightened too. Behaviour should not change. A test should confirm that picking a unit still renders its name, carries the accessibility label, and resets the value only in the convertible-with-value case.